Many Robolectric test classes carry the same copy of setup and teardown code: each starts a LocalThriftServer before a test, points DnsConfig at its hosts, and stops the server afterwards. This duplication makes the classes noisy, and any change to how tests reach the local server has to be repeated in every class. The wanted outcome is that this wiring lives in one shared place that the tests reuse.

Today SwitchScheduleFragmentTest keeps a private LocalThriftServer field. Its @Before method creates the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()), and its @After method calls server.stop(). PISettingsActivityTest, ForgetPasswordActivityTest, AboutUsFragmentTest, PhoneRegisterFragmentTest, ImageAuthDialogFragmentTest, PKListActivityTest and AdjustScheduleActivityTest hold the same code. I plan to move it into a base class, LocalServerTest in com.veldetro.andriod.card.testing, and have each test extend it. A JUnit rule would also work. A base class suits these tests better: they all use the same runner, none of them already extends another class, and JUnit runs a superclass's @Before and @After methods around a subclass's tests.

In this file I drop the field, both lifecycle methods, and the imports for DnsConfig, LocalThriftServer, After and Before. The test bodies keep their current code. Some of the other classes still import LocalThriftServer, probably for helper types or constants they use directly. Any test that used the `server` field directly needs access to it from the base class, so the field probably has to be protected or exposed through a getter. The check for success is that every converted test still passes. That would show the base class starts the server, applies the hosts before each test and stops it after.